The codec-matching predicate in DisplayCallback compares each codec's MIME type against `format.l`. That field name says nothing about what it holds, so the check is hard to read and easy to get wrong. The comparison should read as a plain match against the format's sample MIME type. Codec selection must not change.

In a non-default branch of DisplayCallback's switch, the predicate takes a codecInfo and returns 1 when two things hold. First, its mimeType equals the format's MIME field or CodecSelector.alternativeMimeType(format). Second, codecInfo.isFormatSupported(format, false) is true. The format's MIME field is reached as `l`, a name whose meaning isn't clear. Other code that reads the format's sample MIME type has probably moved to a descriptive field name, sampleMimeType, so this call site should use that name too. I'll reference `format.sampleMimeType` here and keep the logic exactly as it is. That means the same equals comparisons, the same fallback to the alternative MIME type, the same isFormatSupported call with false, and the same 1/0 result.

The format class needs to expose `sampleMimeType`. Any other readers of `l` have to be updated with it, and I still need to check where those are. A test should confirm that a codec whose mimeType equals the format's sample MIME type, and which supports the format, yields 1. A mismatched or unsupported codec should yield 0.